Adding up to three photos on the out-pay screen goes wrong. The photo counter moves when the user taps camera or gallery in the picker, so a cancelled pick or a permission prompt uses up a slot. The add button can then vanish early, or an upload lands in the wrong slot or is dropped. An empty upload response is still stored as if it were a photo. If the activity is recreated while the camera is open, the pending shot is lost. Each real photo should fill the next free slot, and a failed upload should free its place again.

Right now `age` is incremented in both click handlers of the picker popup, `bt_change` and `bt_message`, before any permission check. At 3 it hides `mChoiceImage`. When an upload response comes back in `excuteNetList`, the switch on `age` decides whether the returned `content` goes into `mPhoto1`, `mPhoto2` or `mPhoto3`. So the slot depends on how many times the user tapped, not on how many photos were actually sent. Say a user taps camera, gets the permission prompt, then taps again and takes a photo. `age` is already 2, the first real photo lands in slot 2, and after one more tap the add button is gone. Also, when `content` is empty, a toast is shown, but the code still runs into the switch and stores the empty string in the current slot.

I plan to move the counting to the point where a photo is really handed to the upload. That is the start of `excuteNetList`, where `age` goes up and the add button hides at 3. This way cancels and permission detours no longer count. If the response has an empty `content`, I show the toast, decrement `age`, make `mChoiceImage` visible again and return without touching any slot. The failed photo then gives its place back.

The slot should not come from `age` at all. A response could arrive after another upload has already changed the counter, so taking the slot from it is fragile. I will pick the first of `mPhoto1`, `mPhoto2` and `mPhoto3` that is empty, and fall back to 0 when all three are filled, so no case matches and the path is dropped as before. This relies on those fields starting out as empty strings rather than null, and I still need to check their declarations. It also means that if some other part of the screen clears a slot, the next upload fills that gap and not a later slot. Two uploads in flight at once still fill different slots, because each response checks the slot state when it arrives. That probably holds as long as the callbacks run on the main thread.

The second problem is `takename`, which is probably the name of the camera output file. If the system destroys the activity while the camera app is in front, the field comes back null and the returned shot cannot be found. I will write it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I will do that after `initView` and before the intent handling, so it is in place by the time the activity result is delivered.

The doc comments on `age` and `excuteNetList` describe the old tap-counting and slot-by-`age` behaviour. They need to say that `age` counts photos handed to the upload, minus empty returns, and that paths go to the first empty slot. The inline comments in the response handler need the same update.

A test should pin down several cases. Cancelling the picker or hitting the permission prompt leaves `age` at 0 and the add button visible. Three successful uploads fill slots 1, 2 and 3 in order and then hide the button. An empty `content` leaves every slot unchanged, lowers `age` and shows the button again. A fourth successful response while all three slots are full changes nothing. `takename` also survives an activity recreation.